Some renderers call the matrix stack with a colour call that should scale the top pose, and with an opacity query that should read back that pose's scale. The stack has neither name, so those renderers cannot use it. Both calls should behave as described.

The stack already has scale(x, y, z), which updates both the pose and the normal matrix. It also has mulPose, pop (which forwards to popPose) and last(). Renderers ask for color(x, y, z) and getOpacity(), and why these names are used for scaling is unclear. I will make color a thin forward to scale so the normal-matrix handling stays in one place instead of being copied. getOpacity will read last().pose() and return the length of its first column (m00, m10, m20), which is the length the pose gives the unit x axis.

That length matches a uniform scale, and rotation leaves it unchanged. Under a non-uniform scale it reflects only x. Other callers that compute this same length by hand could probably share it; that needs a look. Tests should check that color matches scale on both pose and normal, that getOpacity returns 2 after color(2, 2, 2), and that it stays 2 after a rotation.